The profile name binding is built on a base binding whose profile field differs from the one the rest of the profile bindings use. Move it onto the shared profile base binding, so that setting a profile updates the same field every other profile binding reads and the name still renders.

Right now ProfileNameBinding extends ProfileNameBaseBinding. Its setProfile stores the value in a field named profile and sets dirty bit 0x2L. executeBindings then reads this.profile into profileRoot. From there it resolves profile.name.fullName for nameText and falls back to null text when the profile or the name is missing. The need is to sit on ProfileBinding2 instead. As far as I can tell, that base keeps the bound profile in a field named mProfile, so both the assignment in setProfile and the read in executeBindings have to point at mProfile. If either one still uses the old name, it will either fail to compile or read a stale field.

I leave the dirty-flag handling and the null-chain fallback alone. Other layouts that referenced ProfileNameBaseBinding still need a look, since that base may now be unused. A test should bind a Profile with a full name and check that nameText shows it. It should also check that a null profile, and a profile with a null name, both give null text.